The employee equipment list screen decides several things from the equipment type id as bare numbers: which layout to inflate (multi-FAB or not), which adapter to build, whether the FAB click listener is wired, and which "nothing associated" message to show. The numbers 0, 1, 3 and 5 give no hint of what they mean and are repeated in several places, so they can drift apart or fall out of step with the type model. The screen should refer to the equipment types by their names from the existing type model, with exactly the same behaviour as today.

Right now the fragment checks mIdTipoAdam against literal integers. The test "1 or 3 or 5" appears three times. In onCreateView it chooses between fragment_base_list_multi_fab (and looks up fa_bttn) and the other layout. In the list setup it decides whether AdamsDipendenteAdapter gets this fragment as the actions callback and whether initFAButtons runs. In initOnClickListenerFab it decides whether super.initOnClickListenerFab is called. initTextViewNoItems maps 0, 1 and 5 to the mezzo, attrezzatura and dispositivo messages. Every other value, 3 included, falls through to the dpi message.

The trouble is that these numbers carry meaning only through the comments next to them. A reader has to trust those comments to know that 1 is attrezzatura, 3 is dpi and 5 is dispositivo di sicurezza. Because the triple condition is copied three times, a change to one copy that misses the others would leave the layout, the adapter and the FAB listener disagreeing. That would be bad: the @Optional click handlers and the missing menu views in the single-FAB layout depend on all three agreeing. The type model TipoMezzattre is where these ids belong. I plan to compare against its ID_TIPO_MEZZO, ID_TIPO_ATTREZZATURA, ID_TIPO_DPI and ID_TIPO_DISPOSITIVO_SICUREZZA and add the import. First I need to confirm that those constants are defined there with the values 0, 1, 3 and 5.

The repetition also suggests pulling the triple check into a small helper such as an "is multi-FAB tipo" method. I am leaving that for now and doing only the name-for-number substitution. That keeps each branch structurally the same and easy to check against today's behaviour, and a helper can follow once the names are in place. I also keep the nested ternary in initTextViewNoItems as it is. I only swap its operands, so the dpi message stays the default and is not tied to an explicit dpi check. Making it explicit would change what happens for unknown ids.

There are a few edge cases to check. The constants need to be primitive int compile-time values, or at least something that compares by value with mIdTipoAdam. If they were boxed Integer objects, == could compare references, and that depends on how mIdTipoAdam is declared. I also need their values to match the literals exactly. Otherwise the layout choice would quietly change, and a tipo could get the multi-FAB adapter callback while inflating the layout that has no fa_bttn. Tipo 3 has to keep producing the dpi message through the default branch. Any id outside the known set has to keep getting the single-FAB layout, no FAB listener from the base class, and the dpi text.

Nothing else in this file needs to move beyond the import. The comment in initTextViewNoItems still mentions the numbers. It remains correct, though it could later be reworded to use the type names. Other screens that compare the same tipo ids as literals probably exist and would benefit from the same treatment, but that needs a separate look.

A test should pin down, for tipi 0, 1, 3 and 5 and for one unknown id, which layout is inflated, whether mFAB is found, whether the adapter is built with the fragment as its callback, whether the base FAB listener is attached, and which no-items string is set. Those results should be identical before and after the substitution.